The preview tests set up their picture by reaching into the canvas view and calling setBackground directly, which bypasses the way a real caller hands a picture to the main screen. The tests should start the main activity with the picture the way callers actually supply one, so the preview is checked along the real path.

Today finishTheCanvas calls startMain and then casts R.id.main_canvas_view to SandboxView and calls setBackground(activity, solid(50, 50, PICTURE)) by hand before clicking finish. That couples the preview test to SandboxView internals and skips the start-up path where MainActivity takes GlobalVariable.mainBitmap from a caller via the "EXTRA_BITMAP" extra. MainActivityTest already builds that intent by hand, so the setup is duplicated.

I am adding to AppTestBase a startMain(Intent) overload and a startMainWith(Bitmap) that sets GlobalVariable.mainBitmap and launches with the extra. Then the preview setup becomes one call, and the SandboxView import goes away here. MainActivityTest uses the same helper, and CanvasTest's gesture test probably needs a look too. The preview assertions should still hold. That is, after finishing, id_img_main should show the 50×50 PICTURE background, now delivered through the intent path.